The file library screen no longer matches the helpers it calls. The home-draft check, the empty-state binding, the file action menu, the name ellipsis helper, the web preview opener and the favourite toggle have all changed their calls or parameter names, so the screen is out of step and does not build. It needs to work again with them, without changing what users see. Favouriting must also behave correctly when the favourites filter is on: a file that is unfavourited leaves the list once the request succeeds, and a failed request restores its previous state.

Right now the activity still uses the older shapes of several collaborators. isArtifactInHomeDraft and isFileInHomeDraft read draft?.attachments from the "__home__" draft loaded through InputDraftCache. The preview tap calls ArtifactOpenResolver.openOnWebFile with named arguments. The empty state passes iconView, titleView, subtitleView, buttonView and showButton. The action menu is built with artifact, onFavoriteToggled, onOpenSession and onLearnEmbed, and its dismissCallback property is assigned. The list row calls applyEllipsisOnLayout with maxLines and useMeasuredWidth. Each of these now disagrees with its helper, so the fix is mostly to align call sites and leave the behaviour alone.

The empty-state call I can check against ArtifactEmptyState itself. bindState takes icon, title, subtitle, button and showButtonForNoFiles, and it hides the button when the kind is NO_FILES and showButtonForNoFiles is false. Passing !hasActiveFilter keeps the current rule that the new-task button appears only when no filter is active. The helper also gains a NO_SEARCH_RESULTS kind that never shows a button. The when (action) block in this activity handles the kinds inside its callback, so I still need to look at whether that when must cover the new kind to compile. For the draft the name changes to files, and the matching rules stay as they are: by artifactId, or by fileName together with fileSize. A failure while loading the draft still counts as not attached.

For the menu I only rename the named arguments to bean, onFavoriteToggle, onViewInTask and onPcEdit, and replace the property assignment with setDismissCallback. The lambda bodies stay as they are: optimistic updateArtifact plus setFavorite, addArtifactToConversation, startChatWithAttachments, and the guide sheet that is guarded by its fragment tag. The ellipsis call becomes ratio = 2 and insertBreaks = true. I want to confirm that these new parameters still mean a two-line limit, because the names do not make that obvious. Preview opening goes through an ArtifactWebOpener that receives the session id, relative path, name, extension, user id, the artifact and the activity. It stays inside previewJob, so only the latest tap is resolved.

Favouriting needs the most care. Today setFavorite cancels any pending job for the same artifactId, launches FileFacade.favoriteToggleCoroutine, and then removes the map entry itself. The toggle logic is moving into a FavoriteToggleCoroutine object that runs in the launched scope. I could have kept calling a facade function and passing it callbacks. Instead I give the toggle what it needs from the activity: pendingFavoriteJobs becomes internal, isFavoriteFilterOn exposes favoriteOnly, and an inner FavoriteManager wraps artifactAdapter.removeArtifact and artifactAdapter.updateFavorite. This keeps the adapter private to the activity while the toggle can still decide whether to remove the file or revert it.

Because the activity no longer removes the map entry after the call, the toggle probably has to do that itself. It should remove its own job only, not a newer job for the same id that has replaced it. I need to confirm how it does this. The edge cases are a quick double toggle, where the first request is cancelled and must neither revert nor remove; unfavouriting while the favourites filter is on, where the file is removed only after success; and a failure, which reverts to the original flag.

Tests should cover these points. Unfavouriting with the favourites filter on removes the item after success and leaves it in place on failure with the original state restored. Two quick toggles leave only the latest request, and the map holds no stale entry. The empty state hides the button when a filter is active. The draft checks still detect an attached artifact by id and by name plus size.